The song screen, the song list and its adapter carry small bits of clutter that lint and the IDE flag. There are redundant casts on findViewById results, and a double cast when the application context is used to show the interstitial ad. There is also a getter call on the parsed song data whose result is never used. Please clean these up so the code reads plainly and the warnings go away. Ad loading, offline hiding of the banner and song display must behave exactly as before.

In SongShowActivity, loadBannerAd looks up the ad container with an explicit cast to RelativeLayout in both branches, online and offline. Since findViewById is generic, the target type is inferred, so the casts do nothing. In onCreate the application context is cast to MyApplication twice in a row before showInterstitial is called; one cast is enough. After parseJsonData, songData.getId() is called and its result is dropped. The only point of keeping that call would be a side effect in the getter, which is probably just a plain accessor, so I drop it. I'll quickly check SongData to be sure.

I keep the control flow as it is. The isOnline check still decides between creating the AdView and setting the container to GONE. The interstitial still fires before loadBannerAd, and title and songUrlToDownload are still read from songData. The same kind of cleanup fits the sibling files. MainActivity's RecyclerView lookup and the view holder's LinearLayout and TextView lookups can drop their casts. onCreateViewHolder can return the new MyviewHolder directly instead of going through a temporary. Behaviour is unchanged, so there is nothing new to test. A build plus a manual pass is enough: the banner should show online and collapse offline, the interstitial should still appear, and tapping a song should still open it with the right title.